In the system order message screen, a failed load of messages does nothing. The refresh or load-more spinner keeps spinning, the page counter stays moved ahead, and the user gets no explanation. A failure should end the loading state, keep paging correct, and show the error.

The request callback in SysOrderMsgActivity has an empty onFailed(String ex). When a request fails, mXRecyclerView is never told that loading is done, so the pull-to-refresh or load-more indicator probably stays visible. The page field was probably incremented before a load-more request, so a failed request leaves it pointing at a page that never arrived, and the next attempt would skip that page. The user also never sees the message in ex.

In onFailed I will step page back by one, but only when it is above 1, so a failed first load or refresh does not drop below the first page. Then I call setPullLoadMoreCompleted() on mXRecyclerView, which should end both kinds of loading state. If ex is not empty I show it with XToastUtil.showToast. That needs one new import. I still need to check how the success path changes page, to confirm the decrement matches it. A test should cover this: after a failed load-more, page is back to its old value, the loading indicator is gone, and the toast appears only when the error text is not empty.